Several test classes each declare their own anonymous result receiver, with the same lists of codes and result bundles and the same callback that fills them. The shared signed-in test base does the same with a one-slot array for sharing a link. The duplication is noisy and easy to get subtly different between tests. We want one common recording receiver that every test uses.

Today the `share` helper in `SignedInServerTest` builds an anonymous `ResultReceiver(null)` whose `onReceiveResult` stores the bundle into `result[0]`. It then checks the `com.baidu.netdisA.RESULT` boolean against `password != null` and returns `Intent.EXTRA_TEXT`. `UnzipJobsTest`, `CloudP2pJobsTest` and `AuthorizeAppJobTest` each repeat a fuller form of this: parallel `codes` and `results` lists filled by the same callback. I will move all of it into one `RecordingReceiver` in `com.baidu.netdisA` that exposes `codes` and `results`. Those tests then assert on `receiver.codes.get(0)` and `receiver.results.get(0)`. In the share helper I pass a `RecordingReceiver` to `ShareServiceLauncher.startShare` and read `shared.results.get(0)`. That lets me drop the `ResultReceiver` import here, and the `Bundle`/`ResultReceiver`/`List` imports in the other classes where nothing else uses them.

The receiver is built with a null handler, as before, so callbacks still run synchronously on the sending thread. That keeps `get(0)` valid right after `handOver` or `execute()` returns. If no result arrives, the old one-slot array gave a NullPointerException; a list index error is at least as clear. The callers' assertions on result codes, the ERROR ints and the RESULT values must stay exactly as they are, so the tests still pin the same behaviour. Other test classes that probably carry the same anonymous receiver still need a look.